When the app is set to Arabic, the shop list under a subcategory, a vendor's product screen and the Instagram pictures screen still show English chrome, such as the back button, "Add to cart" and the cart dialogs. Arabic shoppers should see these screens in Arabic from start to finish.

The subcategory browsing test already checks that the intent carries the Arabic subcategory name. It stops there and never opens the screens that follow. VendorListSubCat, VendorProducts and InstagramProducts only wire up the back button and leave its layout text alone. VendorProducts also hard-codes English in its cart progress dialog and in its dialogs for an order that is still processing and for a product already in the cart. I'll have each activity read globals.get_Language() and, for "arabic", set "رجوع" in the DroidKufi font. VendorProducts also switches its dialog text and swaps the staff-pick image for btn_staff_pick_ar.

In this test I'll carry the Arabic flow past the subcategory intent. I'll open VendorListSubCat and check its back text. Then I'll tap the bakery row and check that VendorProducts shows two rows, "رجوع" and "أضف إلى السلة". Tapping the sweets row should open InstagramProducts with an Arabic back button. Whether that add-to-cart label comes from the row layout or the adapter probably still needs a look. The buying test should also cover the Arabic "already in cart" dialog and the increase in quantity.